The family API's method signatures use parameter names that don't match what is actually sent. createFamily calls its integer "city", and shareFamily calls its string "code" while the implementation sends it as "phone". Callers get the wrong idea of what to pass. The names and docs should describe the real values.

In the SWFamilyApi interface, createFamily takes (String name, int city, ...) and shareFamily takes (Integer familyId, String code, ...). The implementation of shareFamily names that same argument appId and posts it to "/family/share" under the "phone" field. A comment there even admits the mismatch. So the interface, the implementation and the wire format use three different names for one value. For createFamily, the integer is really a sync flag, not a city. I need to confirm that against the implementation or the backend before I rename it.

This is a pure rename in the interface and its javadoc @param tags: city becomes syncFlag, and code becomes phone. The implementation's appId becomes phone too, and the apologetic comment goes away. Types and argument order stay as they are, so callers still compile and behave the same. Nothing new needs testing beyond a check that the "/family/share" request still carries the value under "phone". Call sites probably deserve a glance in case they pass something other than a phone number.